The config server address and the API base URL end up in the same stored preference, and the base-URL getter reads yet another value. The splash's config calls can go to the wrong server, whose host the config client rejects. Keep the two addresses apart.

Right now setBaseUrl, setRemoteConfig and saveNewAddress all go through writeText60. Whichever runs last wins, so the API base handed out as FN_BaseUrl overwrites the config server address. On top of that, getBaseUrl reads readText32, which none of those three setters writes. The splash uses getBaseUrl for its config calls, and the config client accepts only the config server's host. So the splash gets an address that is stale or unrelated, and the config client refuses it.

I'll give the config server address (f57) its own storage. setRemoteConfig and saveNewAddress will write through writeText59, and getBaseUrl will read through readText07. setBaseUrl keeps writeText60 for the API base "b". I still need to confirm that readText07 and writeText59 use the same key and the same encrypt/decrypt scheme. If they don't, the getter stays disconnected from the setters. Renaming getBaseUrl is tempting, but its callers expect it to return the config address, so I'll keep the name and add a comment. Any value saved earlier under the old slot won't carry over. A test should save an address with saveNewAddress, then call setBaseUrl with a different value, and check that getBaseUrl still returns the first address.